The test for editing a user-added place builds the geofence-notification intent for BrowseResultPoiGeofenceActivity by hand. That duplicates the extras the nearby-places test already builds for the same page, including the "###"-joined row/subject/type string. The two copies can drift apart, so this test should open the page the same way as the other one, for any row and subject.

In BrowseResultPoiGeofenceActivityTest, the test inserts subject 7 and a local place at Z_PK 43. It then fills an Intent itself with KEY_MODE 399, _id, ZSUBJECT_ZIDMTRIP, ZSUBJECT_ZTYPE "poi", BCD_N_1 and BCD_51 "43###7###poi", and builds the activity with Robolectric. NearbyPlacesTest does the same thing at the end of its own helper. The only difference is that it hardcodes subject 42, both in the extra and inside the BCD_51 string. So if the notification's extras ever change, two places need editing.

I'll pull that intent-building code out of NearbyPlacesTest into a public static openPlaceRow(context, row, subject) and have the existing helper call it with 42. The subject is then used for both ZSUBJECT_ZIDMTRIP and the middle field of BCD_51. Here I call it with 43 and 7. I keep the helper in NearbyPlacesTest, where the page is already opened, rather than writing a second copy of the extras. I have to check that nothing is left hardcoded to 42 inside the shared code, or this test would point at the wrong subject. The test's assertions stay as they are. It should still find the title and the edit button, and the AddPoiDialog should open on 'My Cafe'.